The preferences helper exposes its SharedPreferences field under a short name, `prefs`. Screens and the ads code reach into it through helper instances that are often themselves named `prefs`, which gives reads like `prefs.prefs`. The field should have a clearer, fuller name so callers read naturally.

PrefsHelper wraps the default SharedPreferences for a context and keeps them in a public field called `prefs`. Its helpers getString (which returns "" as the default), setInt and setString all go through that field and use apply(). Callers also read the field directly for booleans and defaults, and they hold helper instances named `prefs` or `prefs2`, so the field name repeats awkwardly at the call site. I'm renaming the field to `preferences`. I'm keeping the class and helper methods as they are and not making the field private behind more accessors, because callers such as the name, language and ads screens read getString, getBoolean and getInt with their own defaults straight off it.

Because the field is public, every direct reference elsewhere in the project has to move to `preferences` in the same step, or the build fails. The new activities and the ads manager already use `preferences`. Other uses of `.prefs` still need a search. Behaviour doesn't change. A quick check that setInt followed by a getInt read through the field returns the stored value is enough.